Each provider executer and serializer types its settings with an opaque placeholder class such as EmptyBindingsF, EmptyBindingsJ, EmptyBindingsB, EmptyBindingsC or EmptyActionN. These names say nothing about which provider they belong to, so the code is hard to read and easy to mix up. Each provider's settings type should carry a name that clearly identifies its provider, with no change in behaviour.

The Runkeeper executer extends ProviderExecuterAdapter with EmptyBindingsF as its settings type parameter. Its constructor builds the starting RunkeeperProvider with a new EmptyBindingsF and empty data: null client fields and token, an empty path map, and not disabled. The Runkeeper serializer uses the same type. It writes settings as JSON null and builds a fresh instance when reading them back. Nothing in the name ties EmptyBindingsF to Runkeeper. Strava, Alarm, Android TV and Lifx have the same problem with their own letter-suffixed classes.

I'll give each provider a settings class named after it, in the same package as before. For Runkeeper that is RunkeeperProviderSettings in io.selrera.settings.android.alarm, and for Lifx it is LifxProviderSettings in io.selrera.settings.java.providers. The rename is purely mechanical. I update the import, the generic argument and the constructor call in the executer. In the serializer I update the construct, serializeSettings and deserializeSettings signatures. Because the class is renamed rather than replaced by a shared empty type, each provider keeps its own distinct type and can gain real fields later. The serialized form stays JSON null, so stored data still loads. Any other references to the old names, including the provider classes themselves, probably need updating too. A test should check that a round trip through the serializer still yields null settings and rebuilds a provider correctly.